The library, playlist and music-DB tests each keep their own private copies of the same listing helpers: finding a screen's RecyclerView, finding the row that shows a title, reading the latest row popup's menu, opening a row's "more" menu, and listing the play queue's titles. In the sub-listing test, several tests also repeat the Robolectric popup lookup inline. When the app's layout or the popup changes, every copy has to be fixed separately, and the copies already drift apart. The sub-listing test should use one shared set of these helpers and behave exactly as it does today.

Right now SubListingTest defines private `list` and `row` helpers over `R.id.mRecyclerView`, a private `more` that waits for no request in flight, clicks a row's `more_o`, reads the popup menu through `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` and the `popupNavigationView`, asserts the item is visible and performs it, and a private `queueTitles` that posts a Play/List command and maps each entry's "Top". Three tests also repeat that popup lookup inline: the title click that jumps to the artist, the replay-gain action on a CD row, and album info from a multi-CD row. PlaylistTest carries near-identical copies, including a `popupMenu` helper and a `drawer` helper, and MusicDBTest has its own `list` and `drawer`. The duplication is the problem. Nothing is broken today, but each file walks the same view hierarchy its own way.

The shared test helper object, StandIn, is the natural home for this, since every test already goes through it for `waitUntil`, `topFragment`, `rowTitles` and `post`. I'm adding the helpers as top-level functions in that file rather than as members of the object. That lets call sites keep writing `list(sub)` and `row(f, title)` with no prefix, so the tests read the same as before and only the private definitions disappear. StandIn's own cover-art search and `pickFolder` can then use `list`, `row` and `drawer` as well, instead of their inline RecyclerView and drawer lookups.

In this file, the three inline popup lookups become `popupMenu().performIdentifierAction(...)`. I keep them as direct actions, not calls to `more`. Those tests click the title or a row by position, not by title. The title-click test already waits for no request in flight before clicking, but the album-info test has no such wait, and routing it through `more` would add a wait and a visibility assertion it doesn't make today. I'd rather not change what those tests check. The private `more` and `queueTitles` go away too. Their callers elsewhere in the file presumably resolve to shared versions, so the shared file probably has to provide `more` and `queueTitles` with the same behaviour, including the "popup item visible" assertion message. I still need to confirm that in the part of the file I'm writing. Once these helpers leave this file, the `Fragment`, `RecyclerView`, `RuntimeEnvironment` and `shadowOf` imports become unused and can be dropped. `NavigationView` and `assertTrue` stay imported because other code in the file may still use them, and I need to check that before removing anything further.

I also need to watch the edge cases. `row` relies on `rowTitles(...).indexOf(title)`. If the title isn't shown, `getChildAt(-1)` returns null and the test fails with a null dereference, the same as the old private copy, so behaviour is unchanged. `popupMenu` reads the latest popup window at call time. In `more`, calling it twice is fine because no new popup opens between the two calls. There is one divergence. MusicDBTest's old `drawer` waited for idle after acting and PlaylistTest's didn't, so the shared `drawer` has to fit both callers. That is worth checking when MusicDBTest switches over.

Top-level names like `list` and `row` live in the test package namespace. A test file that still defines its own private `list` would shadow them silently rather than clash, so every duplicate copy has to go in the same pass, or later fixes will miss one. PlaylistTest and MusicDBTest get the same cleanup alongside this file.

No new test is needed, since this is test refactoring. The check is that the whole SubListingTest, PlaylistTest and MusicDBTest suites still pass unchanged. Above all, the popup-driven tests must keep reaching the artist listing, the replay-gain progress dialog and the album-info overlay exactly as before.